The headline fragment is harder to read than it should be. Its indicator-dot helper is called getView(boolean), which reads like Fragment's own getView(). A stray semicolon sits inside the auto-scroll handler, and the page URL is built with roundabout StringBuilder chains. Related screens use similarly unclear names. Please tidy this up without changing what the screen does, so the code is easier to maintain.

The fragment builds its ad indicator by calling getView(true or false) once per header item. Dot 0 gets the selected look and the rest get the normal look. Because Fragment already has a no-argument getView() that returns the root view, this overload is easy to misread. I'll rename it to getDotView and update both call sites in the dot loop. No other caller in the project should still use getView(boolean), but I'll search to confirm. The empty statement after the handler's handleMessage method does nothing, so removing it is safe. In doInBackground, the URL is the category "0" appended to ConstantsUrl.hero_video_list, with "MYPAGE" then replaced by the page number. Plain string concatenation and String.valueOf(page) give the same string. Even a null base would still render as "null" either way.

The sibling files get matching cleanups: Fragment_Hero's URL building, and the collect and offline screens' comic-named variables and the comicToCollect and applicationNameDao names. Nothing there changes behaviour. A test should pin down that the URL for page 2 has "MYPAGE" replaced by "2", and that the dot row still starts with dot 0 selected.